In the item store's exchange flow, a user can open an item, tap acknowledge, and then tap the bind-phone option on the order check screen, which opens a dialog. If that screen is then closed while the dialog is still open, it should actually go away and not linger. This case needs a regression test.

The test class already covers exchange outcomes, for example checking that "products/exchange" is not called and that the score stays at 1000. It does not cover what happens when the order check screen closes with a dialog still up. I want a test that follows the real path. It signs in with signInLater, opens the "item_store" tab with Bag.openTab, picks the second tab and the third recycler item, taps tv_ack, then taps layout_bind_phone. At that point screen.show() should list both OrderCheckDetailActivity and a "-- dialog" entry.

Next the test finishes the current activity directly and lets the harness settle. It then asserts that OrderCheckDetailActivity no longer appears. Passing show() as the assertion message makes a failure readable. The test only pins down that the screen goes away. It makes no claim about where the user lands afterwards, since that probably depends on how the harness models the back stack.